Outside classes such as the bitmap loader and the result and error handlers reach straight into SnipViewModel's fields to read and swap its pipeline subscription and to post UI states. The view model should own that state and expose it through accessors, so its internals can change without breaking every caller.

Today BitmapLoadHandler reads snipViewModel.disposable, disposes it if it is non-null, and then assigns the result of startPipeline(Single.just(bitmap), ImageOperation.DRAWN_IMAGE) back into the field. ResultHandler and ErrorHandler likewise call eventSubject.onNext directly. This ties these handlers to the view model's field layout, which blocks narrowing the fields' visibility. I am routing these callers through getDisposable/setDisposable and getEventSubject, which keeps the behaviour identical: dispose-before-replace stays, the null check stays, and the ordering in ErrorHandler (print the stack trace, post Error, then report) is untouched.

The view model itself has to gain these accessors, and the fields probably become private. Other direct users of these fields elsewhere still need a look, since the compiler will flag any I miss once visibility tightens. The helperSubject assignment here still touches the field directly; that can follow separately. A test should confirm that loading a second bitmap disposes the first subscription and that success and error still reach eventSubject subscribers.